The Compose paywall's Footer and ProductItem still call old free-function helpers to resolve the theme's CTA string and count a product's free-trial days. Other paywall screens now use the shared helpers, so this one no longer matches them. It should resolve the same string and the same trial days as the rest, so every screen shows the same CTA and discount label.

Footer turns the theme's `cta` name into a string resource id through `getStringResourceId(context = context, name = it)`. ProductItem decides between `trialDiscountLabel` and `discountLabel` through `freeTrialDays(productData.rcPackage.product) > 0`. The other paywall screens now read trial length as `product.trialDays()` instead of `PackagePricing.getTrialPeriod`, and `BillingUiState.trialDays` is built on that same extension. So these two calls are probably the last users of the old helpers. I'll switch them to `context.getStringResourceId(it)` and `product.trialDays()` rather than keep a second path that could count trials differently.

The conditions around both calls stay as they are. The badge still needs a positive `discountPercent` and a non-null `discountLabel`, and a trial still means more than zero days. I need to confirm that `trialDays()` returns 0 for a product without a trial, as the `BillingUiState` comment says, and that the resource lookup gives the same id for an unknown name. A test should check two things. First, the trial label is picked only when the product's trial days are above zero. Second, a theme CTA name resolves to the same resource as before.